Two problems in the game. When the emulator window is closed, the JVM exits without the MIDlet being destroyed, so the game thread never gets a clean shutdown. Separately, ware listings that include archers show a wrong ware name, when they should read as a garrison.

Closing the emulator window ends the JVM without going through destroyApp. The game thread's exit path runs through destroyApp, so it never runs. The simplest hook point is Game.Init. There, after super.Init(), I register a JVM shutdown hook. The hook calls GloftSETT.s_midletInstance.destroyApp(true), but only if GloftSETT.s_cGameInstance is still non-null. The null check is meant to skip the call when the game has already gone away normally. Whether destroyApp can safely run twice, or from a non-UI thread, still needs a look. The hook is a plain Runtime mechanism and needs nothing from the emulator itself.

AppendWare currently indexes the string table with SP.WOOD + resource for every resource. For Resources.k_type_army_position that offset probably lands on an unrelated string, since archers are not a ware. I special-case that type to SP.GARRISON and leave the other resources as they are. A test should append an archer entry and check that the garrison string is followed by the amount.